The battle code is hard to follow because several names do not say what they do. The sprite drawing method is called draw2 although it is the only draw, and other names such as heroes, useItem, attackMonster and variant mislead. Give these clear names so the battle menu and screen read correctly, with no change in behaviour.

The Animation drawing method is named draw2, yet there is no other draw beside it. The suffix makes readers look for a first version that does not exist. The battle menu calls draw2 in the level-up panel, in paintSkillUpgradeState (the panel display, the effect sprite when the effect is active, and the first entry of game.effectSprites when it is ready) and on the game-over screen. I am renaming the method to draw and changing each of these callers.

The same cleanup covers BattleScreen and Enemy. BattleScreen's heroes array holds every sprite, so it becomes sprites and sortHeroes becomes sortSprites. useItem becomes strikeAllMonsters, attackMonster becomes respawnMonster, and Enemy's variant and facing2 become slot and waveIndex. Javadoc and comments that quote the old names need updating too. I keep this a pure rename, because tidying the callers as well would mix in a change in behaviour. The check is a full compile: any missed caller of draw2 should show up as a compile error, probably including callers outside these files. The battle screens should then draw exactly as they did before.